The VIP purchase click handler still imports RxHelper from the old app.rx location and stores its attribution keys through the old PreferenceUtils helper. The rest of the app is moving to the consolidated RxHelper and preference helper. This handler should move too, so the VIP payment flow reads attribution from the same store it is written to.

VipPayClickListener sends the cashier event, then writes the event name under "track_vip_key" and the product title under "track_vip_key_title" before it navigates to VipPaymentActivity. The payment side reads "track_vip_key" when it builds order events and both keys when it builds pay events. Those readers, VipPayResultObserver and VipPaymentClickListener, are moving to PreferenceHelper.getString. If this writer keeps calling PreferenceUtils.putString3, the writes could land somewhere the new reader does not look. Attribution would then silently come back empty.

So I switch the writes to PreferenceHelper.putString with the same key strings, since the keys are the contract between the writer and the readers. RxHelper moves to app.common.rx.util to match the other callers. I still need to check that nothing else writes these keys through putString3. I also need to confirm that PreferenceHelper.putString and getString use the same storage. A test should write through this listener and then read both keys back through PreferenceHelper.getString.